The dialog content creators disagree on what to call the same things. SimpleMessageContentCreator and CustomViewContentCreator take their dialog configuration and custom view under named arguments that differ from call site to call site: dialogContentConfig in one place, config in another, customContentView or view for the view. Callers across screens have to remember which spelling belongs to which creator. We want one naming convention, contentConfig for the configuration and customView for the view, so every call site reads the same and new dialogs are easier to write.

In NavigatorActivity, every dialog is built with named arguments. That covers the biometric-enable prompt, the deposit success and failure dialogs, the generic error dialog and the transfer banner dialog. Today they pass the config as dialogContentConfig, and the transfer dialog passes its ImageView as customContentView. The creators are moving to a unified parameter naming. CustomViewContentCreator now declares customView, contentConfig and an optional content, and it forwards contentConfig to ConfigurableContentCreator. The old names will no longer compile here, so this file only needs its argument labels updated.

I keep named arguments and don't switch to positional ones. CustomViewContentCreator's constructor order is customView, contentConfig, content, but this call site writes content first, so positional calls would be fragile. Renaming the labels is the smallest correct step. Nothing about the values changes. Each DialogContentConfig.Builder block, with its title, buttons and addSimpleDismissButton, stays exactly as it is. The same goes for the buttonsAlignedHorizontally = false flag on the error dialog and the content strings. Behaviour should be identical.

Other callers need the same treatment. BetSumLimitsFragment moves from config and view to contentConfig and customView. Any remaining uses of dialogContentConfig, customContentView or config on these creators elsewhere in the project still need a search, because they will fail to compile. SimpleMessageContentCreator's signature is not in front of me, so it is worth confirming that it really takes contentConfig and what its text parameter is called: this file passes content, while the fragment passes message. A compile of all modules is the main check. Beyond that, a UI or screenshot test of the transfer dialog should pin down that the message text still appears above the banner image and that the title and primary button still render.